The sound calls in the preg tick procedure (the pregbomb, helicopterlong and jumpscareambient4 sounds) wrap every registry lookup in an explicit cast to the fully qualified `net.minecraft.sounds.SoundEvent`. The lookup already yields a sound event, so the casts are noise. They make long lines longer and harder to read, and they differ from procedures that already pass the lookup straight through. I'd like these calls cleaned up to match, as part of the wider tidy-up of redundant casts across the procedures. Which sounds play, and their volume, pitch, source and position, must stay exactly as they are.

The procedure plays sound in three places: the pregbomb sound when the bomb timer is set, and the helicopterlong and jumpscareambient4 sounds together in a later branch. Each sound has a server path through `m_5594_` with a `BlockPos` and a client path through `m_7785_` with raw coordinates. In all six calls the registry result from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is cast to `net.minecraft.sounds.SoundEvent` before it is passed in.

The cast adds nothing. The sound event registry's lookup already produces a `SoundEvent`. `BregEntityIsHurtProcedure` shows this, because it passes the same kind of lookup to both methods with no cast at all. So the cast is an identity conversion that only widens every line. The same pattern shows up in `TregCollidesWithPlayerProcedure`, `BregRitualProcedureProcedure` and `BregOnEntityTickUpdateProcedure`. Some of those also have `(int)` and `(float)` casts on literals, or a `(Block)` cast on a registry object. I'm tidying those in the same pass so the procedures read alike.

I could keep the cast but shorten it to a bare `SoundEvent` with an import. That still leaves a conversion that says nothing. Dropping the cast is simpler, and it needs no import here because the type is referenced fully qualified. In `BregRitualProcedureProcedure` the `SoundEvent` import exists only for the cast, so it goes too. The `Block` import in the entity tick procedure goes for the same reason. I'm leaving the remaining casts in this file alone, including `(float) Mth.m_216263_(...)` on the pregbomb pitch. That one turns a double into a float and is needed.

The behaviour doesn't change. If a resource location weren't registered, the lookup would return whatever it returns today, and a reference cast never alters or checks a null. So null handling is exactly the same with or without it, and it isn't part of this cleanup. Overload resolution for `m_5594_` and `m_7785_` also stays the same, since the static type of the argument is still `SoundEvent`. The volumes (4, 10, 100), pitches, `SoundSource.MASTER`, the trailing `false` and the `bombTimer` write of 240 stay as they are.

The main check is that the project still compiles with no new warnings. After that, a quick in-game check should confirm that the pregbomb sound still plays with its slightly randomized pitch, and that the helicopter and jumpscare sounds still fire together on both the server and client paths. The other procedures touched in the same sweep deserve the same smoke test, especially the ritual music and the anvil sound in the entity tick procedure.